In the add-device flow, the user opens the plant chooser from the station screen, picks a plant, then goes back and picks a different one. The Wi-Fi module entered by hand afterwards should join the plant picked last. Today the second choice does not reliably take over, so the module can land on the plant picked first. That files hardware under the wrong site without any warning. The plant that was picked and then replaced should end up with no devices, and the module should appear only under the final choice.

The station screen starts ChoosePlantActivity for a result, takes the returned plant, and shows its name in deviceName. Choosing the Wi-Fi radio (radioButton2) and pressing gotoDevice opens the chooser again. The wifiFragment then lets the user type the serial and finish. My guess is that the station keeps the first chosen plant in a field that a later result does not overwrite, or that the Wi-Fi fragment captured the plant id when it was first shown. I need to trace where that id is stored and read before I say which. The fix should make each chooser result replace the current choice everywhere it is held.

I prefer making the latest result authoritative over blocking a second choice or re-reading the plant only at submit time. Re-picking is a legitimate user action, and the chooser is the only place the choice comes from. If the fragment caches the id, it should read it from the activity when the module is submitted rather than keep its own copy. The deviceName label should probably follow the new pick as well, so the screen and the saved result agree.

The existing test has only one plant. It finds the "Barn" row's checkbox through getRootView, which searches the whole window. With a second plant, "Shed", in the list, that lookup would probably hit the first checkFrameLayout in the window and not necessarily Barn's. So the test has to look up the checkbox from the row's own parent view, which it needs to do for both the first and the second pick.

The test should create both Barn and Shed and pick Barn first, checking that deviceName reads "Barn". Then it selects radioButton2, presses gotoDevice, picks Shed in a fresh chooser and delivers that result back to the station. After that it enters "33d1234a" by hand and finishes through the home button. It should then assert two things: the serials of Shed's id are exactly that module, and Barn's serial list is empty. The home screen should still show the serial after a pause and resume.